The split pane sizes its tilted divider margin and its arrow offset from the app's large font size. These are spacing values, not text, so they should follow the grid-based spacing used elsewhere. They should no longer change just because the large font size changes.

In `createDividerCell`, `tiltedMargin` is the large font size from `AppContext` when `tilted` is set and 0 otherwise. It is applied as a side margin, and which side depends on `horizontal` and `reverseOrder`. The arrows container is offset by half of that same font size on `margin-left` or `margin-top`. The code uses a typography setting as a layout unit. Many other panels do the same for paddings, insets and row spacing. I want all of them to use a grid-derived "double grid unit" next to the existing `getGridUnit` and `getHalfGridUnit`.

I am moving every call site at once rather than only this file, so spacing stays consistent across dialogs, headers and panes. I still need to check whether the new value equals the old large font size under every theme. If it does not, the tilted divider and arrows will shift. Integer division by 2 keeps truncating for odd values. Comments elsewhere that still say "large font size" are now stale. A test should assert that a tilted divider's margin equals the double grid unit, a non-tilted one gets 0, and the arrow offset is half of it.